The click-action class and its sibling callback classes refer to the function interfaces by names that are hard to read, such as f7.a_2 and f7.c_2. A reader cannot tell which arity each callback has. The names should say what they are, so the playback and seek wiring is easier to follow and review.

PlaybackClickAction implements the zero-argument function interface f7.a_2. In its kind 0 branch it casts first to the one-argument interface f7.c_2 and calls b with the Song, then returns kotlin.Unit.INSTANCE. The names a_2 and c_2 say nothing about arity. The same pattern runs through ResetInteractionAction, SongRowContent, PlayerContent and LazyInitializer, and e_2 is used for the two-argument case. I want the types to read as KotlinFunction0, KotlinFunction1 and KotlinFunction2.

This is a rename across the f7 package, so I change the declaration and every cast or field type in the same pass. Otherwise a class would implement a type that no longer exists. The behaviour must stay exactly the same. The b method name, the Unit return and the casts per kind are all untouched. Other files need the same treatment, and the surrounding work also gives clearer names to S6 and J7 types. The existing click and seek tests should still pass without changes. A compile across the whole project will catch any reference I missed.